The constructors of the WorkSpaceLoaderClosure runnables use inconsistent parameter names, such as all-lowercase `workspaceloader` and `statusarray`, or names with a trailing `1`. They do not match the fields they fill. Please bring the parameter names in line with the field names so the classes read consistently and are easier to maintain. Behaviour must not change.

Each closure constructor takes some of its arguments under names that differ from the fields they set. In WorkSpaceLoaderClosure, `workspaceloader` feeds `workSpaceLoader` and `statusarray` feeds `statusArray`. In the sibling closures, `profileString1`, `stringToWrite1` and `pageRootComponent1` feed fields without the suffix. The mismatch probably began as a way to avoid shadowing. Because every assignment already goes through `this.`, shadowing is harmless here, so I rename each parameter to exactly match its field. I do not rename the fields to match the parameters, because the fields are what the rest of each class reads.

This is a pure rename of constructor parameters. Callers pass their arguments by position, so nothing outside the constructors needs to change. The one edge case is making sure every assignment keeps its `this.` qualifier. If one lost it, the parameter would be assigned to itself and the final field would be left unset, which the compiler would reject. WorkSpaceLoaderClosure7 also gets its stray spacing tidied. No new test is needed. A clean compile, plus the existing behaviour of each runnable, is enough to confirm nothing changed.